The posting popup and several other panels refer to the async HTTP library through short, unclear names like a client class called `a`, a request handle `aq`, a handler `g`, and a cancel call spelled `a(true)`. That makes the networking code hard to read, review and change. These references should use the library's normal public class and method names, with no change in how posting or cancelling behaves.

PostPopup holds three networking fields: `client`, `postTask` and `responseHandler`. The setup path builds a fresh client every time it runs, after an early return. `cancelRequest()` clears `sending` and calls `postTask.a(true)` inside a try/catch. That catch also absorbs the null case when nothing has been posted yet. The types are `com.a.a.a.a`, `aq` and `g`, but the code uses them exactly as an async HTTP client, its request handle and its response handler. So I am swapping in `AsyncHttpClient`, `RequestHandle` and `AsyncHttpResponseHandler`, and `a(true)` becomes `cancel(true)`. The swallow-everything try/catch and the new-client-per-setup comment stay as they are, so behaviour should not move. I am not adding a wrapper or an alias layer, because the aim is readability at the call sites, and the library's own names already give that.

The same renaming has to land everywhere these types appear, or the build breaks. That means ReportPanel, NickPage, ChangePasswordPanel2 and SpecialListView. In those files, the header call `a("_sfhash", …)` becomes `addHeader`, and `b(null, url, entity, "text/plain", handler)` becomes `post`. SpecialListView's image loader gets its own readable names too. PostResponseHandler and the other handler subclasses probably need their overridden callbacks renamed to match the named base class, so they still need a look. Wherever PostPopup issues its post also needs the same `addHeader`/`post` treatment. The build has to resolve the named library package. A test should check two things: calling `cancelRequest()` before any post does not throw, and calling it during an in-flight post cancels it and leaves `sending` false.